The database code reads stored Stream JSON with a bare Moshi. That Moshi lacks the project's qualifier and enum adapters that the network layer uses, so stored streams can fail to parse or parse differently from network responses. Database reads should decode with the same adapters.

Right now SubmitRequestCoroutine builds its streamAdapter as a StreamJsonAdapter over a bare Moshi.Builder().build(). The Koin Moshi singleton in NetworkModules adds the force-map factory, the force-boolean and optional-boolean adapters, and the color hex, device type, local date and recommendation row type adapters. If StreamJsonAdapter looks up any qualified or enum adapter, the bare instance probably cannot supply it. Reading a stored Stream could then throw, or decode differently from the network path.

I don't want to pull the Koin singleton into the DAO, because it is constructed outside Koin. So I'll move the builder chain into a public static NetworkModules.newMoshi(), have the bean definition call it, and have the DAO call it as well. The DAO then gets its own Moshi instance with the same adapter set, and the Moshi import in the DAO goes away. A test should round-trip a Stream that carries qualified fields, such as a hex color or a device type, through the DAO's adapter. It should also check that a string stored as a forced boolean decodes the same way the network Moshi decodes it.